The marker layout helper pairs each city marker size with a select style. Medium and small markers use clearly named city select types, but the big marker, both when a new item is built and when resolveStyle picks the big size, points at a select type named TYPE_SELECT_ALT. That name does not say it belongs to the big city marker, so the pairing is hard to read and easy to break. The overlap-check parameter name `nowList` is also unclear. I want the naming to read consistently, with no change to marker behaviour, sizes or layout order.

Today buildMarkerItems creates every item with TYPE_CITY_BIG as its normal style and TYPE_SELECT_ALT as its select style. resolveStyle then projects the item's lat/lon to a screen point. It tries the big, small and tiny rectangles in that order and takes the first one that isOverlapping reports clear of the items already placed. For the medium and small sizes the select type is the matching TYPE_CITY_*_SELECT constant. For the big size it is TYPE_SELECT_ALT again. The visual result is probably right: the existing layout test expects 107 after a big item switches to mode 1, and 109 and 111 for the medium and small ones. The name, though, is the odd one out in an otherwise regular scheme, and its meaning is unclear.

I want the big marker to use a select constant named like its siblings, one that sits next to TYPE_CITY_BIG in the factory. I'll point both places at that name, the item's creation in buildMarkerItems and the big branch of resolveStyle, so the initial select type and the re-resolved one cannot drift apart. I still need to check whether TYPE_SELECT_ALT is used anywhere else. If it is, I'll either move those uses over or leave the old name as a deliberate alias, so I don't end up with two names for one style by accident. The value has to stay the same as the one TYPE_SELECT_ALT resolves to today, probably 107, so that createMarkerView still draws the same bitmap for it. That test lists 107 among the types that get drawn.

The `nowList` parameter on isOverlapping and resolveStyle holds the markers handled so far, the ones placed before the current item, including any with no expectShowRect. Calling it placedList says that directly. This is a rename only. The strict comparisons, the way hidden items with no rect are skipped, and the big-small-tiny order all stay untouched. Items with no expectShowRect still never block, and rectangles that only share an edge still do not count as overlapping.

The tests should stop depending on bare numbers. In the layout test, the expected currentStyleType lists for the default and the selected mode should be written with the factory constants: big, big, hidden, medium, small, medium, then the three select types. That way the test keeps checking the pairing without repeating magic values. The map tab test that checks the picked big marker's style in select mode should expect the new big-select name, and it should go on asserting that the marker keeps getBigSize. The stale "Job N" prefixes in the test docs and the one-letter helper alias in that test can be tidied in the same pass.

Things worth pinning down: a big item toggled into select mode reports the new constant. Medium and small items still report their own select constants. The hidden item keeps a null expectShowRect and TYPE_HIDDEN. The sizes and zIndex ordering are unchanged.